The code that starts a match casts the application object to a type with the unclear name f_2 before handing it a new GameScreen. The loading screen, the main menu and the test helpers do the same, so a reader has to guess what each cast is for. This should be readable as the libgdx Game class everywhere, with screen switching and the per-mode choice of GameScreen behaving exactly as today.

Today BoardEffects picks a GameScreen from GameScreen.gameMode. Modes 1, 2 and 3 get a screen of the same mode, and any other value gets mode 4. The new screen goes to the object returned by com.badlogic.gdx.g.a.e(), which is cast to f_2, and then the shared counters are reset. The same cast to f_2 appears in MenuScreen, in MainMenuScreen and in GameTestSupport.screen(). Because of that, the name gets renamed project-wide rather than wrapped in a local helper. A helper would only spread a fifth name for the same thing. In this file only the import and the four casts change. The branch logic and the reset order stay as they are. The other files get the same rename, and MenuScreen's comment about the ClassCastException is updated to say Game.

In MainMenuScreen and GameTestSupport the b_2 actor type also becomes Actor. I still need to check that no other file imports f_2 or b_2, because that would break compilation. A test should confirm that a match still starts for each of modes 1, 2 and 3. It should also cover an out-of-range mode such as 0 landing on mode 4. Finally, the menu-to-game transition should still go through a() on Game.